The nickname-creation decorator, like the other API decorators and Retrofit interfaces, types its return value as an unclear `b_2` from `iu0`. That hides that the call yields an RxJava 3 Completable. The signatures and KDoc should name the real Completable type so readers and callers understand the contract.

TokenExpirationUserNicknameApi overrides createNickname from UserNicknameApi. It wraps the delegate's result with tokenExpirationDecorator.decorateWithTokenExpiration and returns it. Both the import and the return type use `iu0.b_2`, and the KDoc says it decorates "the delegate's b_2". That type name says nothing about what the call emits. The UserNicknameApi interface documents that success is signalled only by completion with no payload, which is the meaning of an RxJava Completable. So the fix is to import io.reactivex.rxjava3.core.Completable and use it in both the override and the comment. I am not adding a wrapper or type alias, because that would keep the indirection.

The override has to match the interface, so UserNicknameApi itself has to switch to Completable in the same step. The sibling decorators, ErrorNextUserNicknameApi and RetryUserNicknameApi, have to switch too, or the build breaks. I probably also need to check that decorateWithTokenExpiration accepts and returns Completable. No behaviour changes, so a successful compile is the main check. A test could still assert that the decorated createNickname completes when the delegate's Completable completes.